On the profile's Do Not Sell screen, turning the sale opt-out back off is meant to ask "are you sure?" first. Only a confirmed change should be sent to the server and kept. Today that confirmation, and the other dialogs on the screen (learn more, delete personal info, info deleted), cannot be relied on to appear when the screen signals them. The wanted outcome is that each dialog shows whenever its event fires. Cancel must put the switch back, and Yes must make the allowed state stick when the screen is reopened.

The fragment drives its four dialogs from observers declared as Observer<Unit>. Each one builds an AlertDialogBuilder with a message and buttons. The allow-to-share confirmation's Cancel button finds doNotShareMyPersonalInfoSwitch and sets it back to unchecked. None of the observer bodies reads the value it receives; the event is only a trigger. The view model's event streams probably carry Unit?, since "fire" events are often emitted without a real value. An observer typed as non-null Unit then does not match what the LiveData hands it. That can fail at the observe call, or break when a null arrives, depending on how the lifecycle types are annotated. I still need to confirm which of these it is.

I'm going to widen each observer to Observer<Unit?>. I could instead make the view model's streams non-null. But AddEditPlaceFragment has the same pattern for its no-internet and unexpected-error observers, and it needs the same widening. That suggests the event type is shared, so I'd rather not change the producers for every screen. Since no body touches `it`, a null payload costs nothing. I'll change all four observers in this fragment, not just the confirmation one, so every dialog accepts the same event type.

The test should follow the path the user takes. Open Do Not Sell and opt out, then go back, reopen, and check that the switch is on. Next, tap the switch and confirm with the Yes button, go back, reopen, and assert that the opt-out is off. That pins down that the confirmation dialog really appears and that Yes is what gets saved on the server. The Cancel path, which resets the switch, could be covered next.